When someone who is already logged in opens the app and the refresh of their user or business record fails, for example from a network error or a non-2xx answer, the launch screen crashes. It should open Home with the profile already cached on the device, so a failed refresh does not lock the user out.

On start, MainActivity calls getUser and then getBusiness with execute(). It applies !! to body(), so a non-2xx response throws, and an IOException from the call also escapes. Either way the launch dies before Home starts. I plan to wrap each execute() in a try/catch for IOException that yields null, so a failed request is handled the same as a missing body. I then write the fresh fields to the prefs only when both u and b are non-null, and go on to Home in every case. If only one of the two arrived, I overwrite nothing. That keeps the cached profile consistent rather than half-updated.

The test stores id, domainid and fullname "old". It makes getUser fail and then getBusiness, and in each case asserts two things: the next started activity is HomeActivity, and "fullname" is still "old". HelpActivity and ProfileViewActivity also fetch the business record, and their failure paths need the same kind of handling.